The J51 test, which covers starting a new text-explanation task, choosing all lessons and saving it under a name, pulls in many classes it never uses, plus a wildcard import of the teaching activities. It should import only what it needs.

The test class imports Intent, View, EditText, PopupWindow, AppRunner, MyApplication, RuntimeEnvironment and Shadows, and none of them is needed. It also pulls in the whole com.brivetro.teacher.activity.teaching package with a wildcard, even though the only activity it drives is probably KwjjEditActivity. That hides what the test depends on and can cause name clashes with other classes in the package. I will keep Activity, ListView, R, Session, the JUnit and Robolectric runner classes and ShadowToast, and replace the wildcard with an explicit import of KwjjEditActivity.

This is a cleanup and does not change the test's behaviour. It goes together with TeachingDataStore, which now locates data.xml under context.getApplicationInfo().dataDir instead of a hard-coded /data/data path. That path probably does not match the data directory Robolectric provides. The test should still show that the lessons load and that the saved name produces the expected toast. I need to confirm it compiles with only these imports.